The session graph cannot build the session's own screens today. It holds the signed-in client and the session-scoped bindings, but it offers no node factories. So screens hosted under a session, such as session verification, the secure backup flow, identity reset and the password-reset panes, either find no factory or only see the app graph's factories, which know nothing of the session's services. The session graph should expose the app graph's node factories plus session-specific ones, each wired to the current session's client. The secure backup flow's reset step and the verification tests depend on this.

Right now AppGraph$Impl$SessionGraphImpl keeps appGraphImpl, the MatrixClient instance and its InstanceFactory, and a few DoubleCheck providers such as mentionSpanThemeProvider. Nothing on it answers the node-factory lookup. SecureBackupFlowNode, when it resolves ResetIdentity, asks findDependency for a NodeFactoryProvider and expects an entry for app.session6.NavigationNode. It throws an IllegalStateException if that entry is missing. The verification test support also calls nodeFactories() on the session graph. So the session graph itself has to implement loadstate.NodeFactoryProvider.

I'll have nodeFactories() start from a fresh HashMap copied from appGraphImpl.nodeFactories(). That way every app-level factory stays reachable, and nothing mutates the app graph's map. On top I put the session entries: VerificationNode, SecureBackupFlowNode, NavigationNode, DorreTiaPane and PasswordResetPane. Because they are put after the copy, a session entry replaces an app entry with the same key. The verification and encryption services come from SymeVikDistributorProvider over matrixClientInstanceProvider, with the indices 15 and 7. The meaning of that type and those numbers is unclear to me, so I'll keep to that existing pattern rather than invent a new binding.

The services are resolved inside each lambda, so nothing touches the client until a node is actually created. Within one map, SecureBackupFlowNode and NavigationNode's ChildrenManager draw from the same encryptionService provider. I still need to check whether it hands back a shared instance or a new one per invoke. ChildrenManager receives the session's sessionId and sessionCoroutineScope. NavigationNode also gets the app coroutine scope from providesAppCoroutineScopeProvider. DorreTiaPane and PasswordResetPane only need buildContext and plugins, so constructor references are enough. The map is rebuilt on every call, which is probably fine since lookups are occasional.

A test should pin down several things. The session graph's map should contain both the app graph's keys and the five session keys. The VerificationNode it builds should carry the session's verification service. SecureBackupFlowNode opened on ResetIdentity should find and build NavigationNode, and its callback should end the flow. Whether the room graphs or the DI wiring elsewhere also need to advertise this provider still needs a look.